Parameter null checks across the codebase go through an opaque helper, `x30.k_2.f`, whose name says nothing about what it does. In `SearchUseCase` and elsewhere, the checks should use the standard Kotlin runtime's named null-check call instead. Readers should see plainly that these lines are null guards. Behaviour should not change.

In `SearchUseCase`, the constructor guards `appLogger` with `k_2.f(appLogger, "logger")`. `doWorkFlow` casts its argument to `SearchParams` and then calls `k_2.f(searchParams2, "params")`. The only clue that these are null checks is the parameter-name string, and the same helper appears in many classes. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, which names the intent. The sibling equality helper `k_2.a` maps the same way to `Intrinsics.areEqual`. I swap each call one for one, keeping the argument order and the name strings, and drop the `x30.k_2` import. Some files use the fully qualified name and some import `Intrinsics`. I follow each file's existing style rather than forcing one form. I also keep each check where it is now. In `doWorkFlow` the cast still runs before the check, so a wrong type throws `ClassCastException` first and only a null reaches the guard.

The remaining uses across the project still need a sweep. After that I should check whether `k_2` can be deleted. A test should confirm that passing null for the logger or the params still fails with the same parameter name in the message. I should also confirm the exception type is still what callers expect.